The "My" screen and the other activities built on BaseAc cast mDataBinding to their own binding type at every use, even though each class already names that type as its generic parameter. The casts add nothing. They make every line longer and harder to read, and they have to be kept in sync by hand with the type the class extends. The wanted result is that these activities use mDataBinding directly, with no change to what they do: the same listeners, the same on/off icons for personal recommendation, and the same visibility of the recommendation row.

MyActivity extends BaseAc<ActivityMyBinding>, yet every access in initView, initData and onClick is written as ((ActivityMyBinding) mDataBinding).something. That covers passing container to EventStatProxy.statEvent5, the click listeners on ivMyBack, ivSettingsRecom, llPrivacy, llFeedback, llAbout and llAgreement, choosing kai1 or guan1 for ivSettingsRecom, and toggling llRecommend between VISIBLE and GONE. The cast is pure noise if BaseAc declares mDataBinding with its type parameter. I still need to confirm that declaration in BaseAc before I rely on it. If the field turns out to be a raw ViewDataBinding, dropping the casts would not compile. That check is the real precondition for everything else.

I will remove the casts at each use rather than copy mDataBinding into a typed local variable. A local would still need one cast and would add a line per method. The generic parameter is already there to carry exactly this type, so using it is the natural fix. The same pattern appears in the sibling activities. CaricatureActivity casts to ActivityCaricatureBinding, including inside the anonymous SeekBar listener and in the controller constructors. LikeActivity casts to ActivityLikeBinding, including inside the refresh listener. I will apply the same edit across all of them so the codebase stays consistent. In CaricatureActivity one cast must stay: the cast of gpuImageView.getFilter() to GPUImageSketchFilter. That one narrows the filter's type, not the binding's, so only the binding cast around it goes away.

There is no behaviour to preserve beyond identity. Removing a cast to a type that is already statically known does not change which object is used or any of the branches. The toggle in onClick still reads isOpened, flips it, and sets guan1 when the value was open and kai1 otherwise. initData still picks the icon from MoreUiUtil.isPersonalRecommendOpened() and the row visibility from MorePrefUtil.showPersonalRecommend(). Inner classes and lambdas still resolve mDataBinding through the enclosing activity, as before. The one point to confirm is that no subclass declares BaseAc with a generic argument that differs from the binding it casts to. If one did, the cast was hiding a mismatch, and the compiler will now flag it.

For verification, the main signal is that the project compiles with the casts gone. A UI test on the My screen should pin down three things: tapping ivSettingsRecom swaps between kai1 and guan1, llRecommend is hidden when showPersonalRecommend() returns false, and the back button still finishes the activity. Light smoke checks of the other edited activities, such as refresh and load-more in LikeActivity and the line-size seek bar in CaricatureActivity, would confirm the rest.